Across the codebase there are leftover local reads of AppUtil.languageType, and a few similar leftovers, stored into variables that are never used. This happens in MainActivity and many other classes. They clutter the code, trigger unused-variable warnings, and hint at language-dependent logic that does not exist. Remove them without changing any behaviour.

In MainActivity's startup path, the local `language` is assigned from AppUtil.languageType right before updateSettingIconLayout(), and nothing reads it afterwards. After that it is the only use of AppUtil in the file, so its import goes too. AppUtils, a different class, stays. The same dead pattern appears in ViewClickUtil, AdTipPolicy, BaseActivity, EnhanceProgressView and others, so I am cleaning them all in one pass. Where a file's last AppUtil reference disappears, I drop that import as well. That includes unused imports like Context and ToastUtil2 in FrameRateActivity once its dead local is gone.

Removing a static field read is only safe if it has no side effects. The read could trigger AppUtil's class initialisation, so I will check that nothing depends on that static initialiser running here. It probably doesn't. I am also leaving untouched the one still-declared local in EnhanceEditActivity's first branch. The check is that the build compiles without warnings and startup behaves as before.